`StartData` no longer builds now that `Place` takes a type parameter: its origin, destination and bookingTime fields and its parcel reader still use the bare type. It needs to compile again and keep round-tripping through a `Parcel` with whatever kind of place callers pass.

`StartData` is a Parcelable data class holding an optional product id, three optional `Place` values, a ride id and a solution id. Its `CREATOR` reads the places back with `readSerializable()` cast to `Place?`. Since `Place` is now generic, the raw `Place` no longer type-checks, both in the constructor parameters and in the casts. `StartData` does not care what a place carries; it only stores and restores it. So the star projection `Place<*>` is the right fit. Adding a type parameter to `StartData` itself would push a type argument onto every caller and onto the `CREATOR` for no benefit.

The casts become `as Place<*>?`. Serialization erases the argument anyway, so a star projection claims nothing it cannot check and does not add an unchecked-cast warning. Null still round-trips as null.

The write side probably uses `writeSerializable` on the same fields and should need no change, but I still want to confirm that. Code that builds `StartData` or reads its places should also be looked at, in case it relied on the raw type.

A test should parcel a `StartData` with every field set and with every field null. It should then check that the instance read back equals the original.